In PlayReport, the field that holds network connection timings is called `playSession`, but it is a SpeedResult with DNS, connect and first-byte times, not a play session. This naming confuses anyone reading the report code, especially beside real session concepts like `sessionId`. Rename it and its accessors so the name says it holds timing stats, with no change to report output.

PlayReport keeps a SpeedResult in a public field named `playSession`. AbsPlayer fills it from a background thread after NetworkUtils.measureSpeed(url) and calls PlayReport.getInstance().setPlaySession. When the report parameters are built, the field is read once. Its DNS, connect and first-byte times go into the "dtime", "c" and "f" keys, and then it is cleared to null so the timings are sent only once. The name suggests a session object, which clashes with the separate `sessionId` the class also returns. AbsPlayer already calls its field `timeStats`, so that is the natural name to adopt everywhere.

I'm renaming the field, the setter and the getter to `timeStats`, `setTimeStats` and `getTimeStats`, and updating the AbsPlayer call site to match. The null check, the parameter keys and the reset to null stay as they are, so behaviour does not change. The field is public, so I still need to search the project for any other direct reads of `playSession`, and any callers of getPlaySession or setPlaySession, before the old names go away. A test should set a SpeedResult and build the params. It should check that "dtime", "c" and "f" carry the three timings and that a second build leaves those keys out.